The payment item layout's view ids have been renamed: the new-customer tag, the countdown timer, the gift tag, the animation view, the icon and the background now carry different names. PaymentAdapter2 still reads the old binding fields, so it no longer builds against the regenerated view binding, and the new-customer decorations on payment rows cannot be shown. Update the adapter so every row again shows the tag, countdown, gift tag, animation or static icon and background under the same conditions as before, depending on promo mode and expiry. Behaviour must not change, only the view references.

The bind logic branches on paymentData.getNewCustomerProduct() and paymentData.getExpire(). For a new-customer product with no remaining expiry, and a promo mode other than "0", it shows the tag and hides the timer. With a positive expiry it does the reverse and starts showCountDown on the timer TextView. Anything else hides both and clears showPromo. When showPromo is still set, mode "1" shows the gift tag. Mode "2" lazily creates the shared svgaParser and, in onComplete, shows the SVGA view, gives it the drawable, loops it forever and starts it. Any other mode sets the static icon resource and background.

The problem is purely naming. The binding is generated from the layout, and the ids there changed. The old fields newCustomerTag, tvTimer, giftTag, svgaView, icon and background now correspond to tagText, discountText, logoImage, effectView, iconImage and bgImage. Until the adapter uses the new names it cannot compile. I considered renaming the layout ids back, but the layout is being changed on purpose alongside this work and other code probably depends on the new ids. The adapter is the piece that has to follow.

Every reference has to move, and the mapping must be one-to-one so no view takes on another's job. The risky spot is the countdown. The TextView passed to showCountDown must be discountText, the same view whose visibility is toggled in that branch. Otherwise the timer ticks in a hidden view. The onComplete callback reaches the views through the captured binding rather than this.binding, so effectView has to be renamed there as well. I leave all the visibility constants, the promo-mode comparisons and the hard-coded drawable ids as they are, because the point is no behaviour change. The null-check message still says "binding.tvTimer". It is only a diagnostic string and doesn't affect behaviour, though the mismatch is worth noting.

Other places still need a look. The item layout XML must actually declare these six ids with view types that match the calls here: a TextView for discountText, an SVGA image view for effectView, and image-capable views for iconImage and logoImage. Any other adapter or screen that inflates the same layout will need the same renames. I should also grep the project for the old field names to be sure none are left.

A test should bind a row for each case and check which views end up visible: new customer without expiry, new customer with expiry, not a new customer, and each of promo modes "0", "1", "2" and some other value. The checks that matter most are that the countdown text lands in discountText while it is visible, and that mode "0" still reaches the static icon and background path.